Several comments in StudentListFragment refer to lifecycle methods by short names such as s0 and y0. These names do not match the methods in the class, so a reader cannot tell which method is meant. The comments should name the real Android callbacks, matching the same cleanup in other screens.

Three comments in StudentListFragment use opaque short names. The onDetach comment says the context was stored by "s0", but onAttach is what stores it. The onOptionsItemSelected comment says item id 1 is added in "y0", and that method builds the menu. The comment before invalidateOptionsMenu says "y0" will see showInfoMenu as false. Anyone tracing the menu or context lifecycle has to guess what these names point to. I will replace them with onAttach and onCreateOptionsMenu, which are the callbacks the surrounding code actually depends on.

The same kind of rename is going into the sibling fragments and activities, so the wording should stay consistent with those. This is a comment-only change. Behaviour stays the same: context is still nulled in onDetach, case 1 still handles the info icon, and invalidateOptionsMenu still runs in the branch that does not call loadStudents. There is nothing for a test to pin down. I will still check that onCreateOptionsMenu in this class really adds item 1 and reads showInfoMenu, so the new comments hold.